The "run debug" action and several neighbouring explorer actions refer to explorer members by names that no longer match the explorer: the object tree, the code area, the open-frames list, the login details and a per-procedure check. They should use the explorer's current members. Starting a debug run on a selected procedure should then work again, with the new frame tracked alongside the other open frames.

The anonymous action in JDBExplorer$10 reads the selected node from `this$0.tree`. If nothing is selected it returns. If there are no breakpoints it shows "noBreakpoints". Otherwise, for a PROCEDURE that passes `errorCount(name) <= 0`, it builds a runDebug from `connection`, `schema` and three opaque fields `debugA`, `debugB` and `debugC`, then records the frame in `frames`. Everything else gets "compileError2". These references don't line up with what the explorer now exposes. The explorer names them `objectTree`, `userName`, `password`, `connectString`, `connectionType` and `openedFrames`, and the sibling actions (breakpoint add/remove, loader, system info, DBMS monitor) need the same realignment. `codeArea` also replaces `sqlArea` and `sqlEditor` in those siblings.

Most of this is renaming, but the gate is not. I'm switching it to `getArgumentCount(name) <= 0`, which probably means only procedures that take no arguments can be launched directly. That fits a debugger that can't supply arguments. The "compileError2" wording may need a look, since it now also covers the argument case. I'm keeping the null-selection return and the empty-breakpoint check as they are. A test should check that a selected no-argument procedure with breakpoints opens a runDebug frame and adds it to `openedFrames`. A procedure with arguments, or a non-procedure, should show the error instead.